The filter condition UI no longer builds now that the selectable modifier element expects the standard Compose semantics Role. Two places still pass the older semantic role type: the filter option rows and the unit dropdown toggle. The column and box layout locals are also declared with the concrete policy types, which probably no longer match what the layout helpers return. The file should compile against the updated APIs. The option rows and the unit toggle must keep their current accessibility roles, and their layout, selection and click behaviour must not change.

Today the option row in FilterConditionUi builds a `SemanticRole` with code 3 and passes it as the role to `SelectableModifierElement`, next to the selected flag, the null interaction source and indication, and `onClick`. The unit dropdown builds a `SemanticRole` with code 0 for its toggle. `SelectableModifierElement` now takes an `androidx.compose.ui.semantics.Role?` and hands it to `Modifier.selectable`, so the option-row call no longer type-checks. The `SemanticRole` the unit toggle builds should also become a Compose `Role`, since the project is moving to that type. Separately, `columnPolicy` from `ColumnLayouts.columnPolicy` and `boxPolicy` from `BoxLayouts.boxPolicy` sit in locals typed as `ColumnLayoutPolicy` and `BoxLayoutPolicy`. Those helpers probably return the general `MeasurePolicy` now, which would explain the errors there too.

For the roles, I want a real Compose `Role` built from the same integer codes, 3 and 0, so the semantics stay the same. `Role` is a value class, so calling its constructor from Java is awkward. The project already has `FocusRequesterHolder.box(int)`, which produces a `Role` from an int. The name is unclear for what it does, but it is the existing route, and a new helper would do the same job twice. I'll use the fully qualified `androidx.compose.ui.semantics.Role` for the locals so nothing else in the file gets confused with the old role type. Code 3 is probably the radio-button role, which fits a single-choice filter row, and code 0 probably means button. I am not changing those codes.

For the layout policies, typing the locals as `MeasurePolicy` is the smallest change. Whatever they are passed to next in the node-setup path probably already accepts a `MeasurePolicy`, but I still need to check those call sites. Casting back to the concrete classes would be fragile and serve no purpose.

Beyond this, I need to check that `SemanticRole` and the concrete policy types are not still used elsewhere in this file or in other files that call these selectable elements. A test should pin down the semantics. An option row should expose the selectable role with the correct selected state and keep its "filter-option-" tag. The unit toggle should still expose its role and open the dropdown on click.